getVariant and getExtraInfo in ABTestManager can throw a NullPointerException when an experiment entry disappears between checking for it and reading it, for example during a config refresh. Callers expect null for a missing key, never a crash.

Right now getVariant and getExtraInfo call abTestBeanMap.get(key) twice. The first call is the null check, and the second call reads the bean. If the map is updated between those two calls, which probably happens when loaded results arrive on another thread, the second get can return null. Calling getVariant() or getExtraInfo() on that null throws. The documented contract is that callers get null until the key has loaded, so a crash here breaks it.

The fix is to read the bean once into a local, check that local for null, and then use it. A lock or a different map type would be heavier and would touch code outside these methods. A single lookup is enough to close the gap between check and use for the entry itself. Callers still get null both when the map is null and when the key is absent. getABtestInfo and any other double lookups in the class still need a look. A test should pin down that a missing key, and a null map, return null from both methods.